The draw history screen builds a broken yyyy-MM key for some months. October to December start as "010" to "012". A month picked from the picker, such as March, gives "3". These keys match no stored draws, so the list comes back empty. The month should always be two digits.

The query key is meant to be yyyy-MM, made from yearOfDraw and monthOfDraw. At startup, monthOfDraw is built by putting a literal "0" in front of Calendar.MONTH + 1. That is right for January to September, but it turns October into "010". In onSelectedMonthYear, monthOfDraw is String.valueOf(selectedMonth), so March becomes "3" with no padding. Either way the key no longer follows yyyy-MM, and the search returns nothing for those months. I'll format both with String.format("%02d", ...). That pads single digits and leaves 10–12 alone, so the two places build the key the same way.

The label passed to changeDateTimeFormatByString still uses the raw selectedMonth. I'll leave that alone for now. It needs a look, though, to confirm that it parses "2024-3" as a yyyy-MM pattern. A test should check that months 1, 9, 10 and 12, from the calendar and from the picker, all give "01", "09", "10" and "12".